The detail screens' top-bar helper takes its Back callback as the project's own ClickHandler type, while the UI kit underneath it is moving to plain Kotlin function types. The helper should accept a standard no-argument Kotlin function, so route and event detail screens can pass Back straight through.

Today DetailScreens.startWithTopBar takes a ClickHandler onBack, opens a full-size column through NodeLayouts.column, and hands onBack to ComposableComponents.ProfileListItem as the top bar. ProfileListItem, its restart lambda, Screens.topBar and the screen Content entry points are all switching their callbacks to kotlin.jvm.functions.Function0, and actions to Function3. So this helper has to take Function0 as well, or the call into ProfileListItem no longer lines up with its signature. Wrapping or casting a ClickHandler at this point would keep a second callback type alive for no benefit. Changing the parameter type and importing Function0 is enough. The column, the title and the 0 and 8 passed for changed and defaultMask all stay the same.

Callers still need a look. RouteDetailScreen.Content already receives a Function0 onBack. The event detail screen probably passes its Back handler the same way and should be checked. A test should confirm that tapping Back in the bar this helper builds still invokes the given function exactly once.